The exam screen misbehaves around its edges. If question generation fails, the user gets no message. Next, Previous and swiping can respond while questions are still being prepared, and Next can pass its readiness check too early. After a text-to-speech error, the read-aloud line counter is not reset. The native ad is never released when the screen closes. The "Continue?" exit dialog can be dismissed without choosing an answer. The screen should tell the user when some questions fail, ignore navigation until the exam is ready, recover cleanly from speech errors and free the ad on exit.

Right now `ProcessData` inserts the exam row, generates questions in `doInBackground`, and on any exception it only calls `printStackTrace`. Then `onPostExecute` dismisses the progress ring, sets `answerCnt` to 0, and recounts the total from whatever question rows exist. So a partial or total failure looks like a short exam with no explanation. I'll keep that recovery path, since the exam row stays and the screen still runs on what was made. I'll add a `generationFailed` flag to the task, set it in the catch, and check it in `onPostExecute` to show a long Toast saying "Some questions could not be generated." I'm not rolling anything back or aborting the exam, because the existing comment makes clear that carrying on with the created rows is intended.

The navigation guard is in the wrong place. Next only checks `exam_taken_id != null`, but `exam_taken_id` is assigned partway through the background work, before generation finishes. `answerCnt` is what `onPostExecute` sets, so it is the real "ready" signal. Next should require both values. Previous and `onSwipe` currently have no guard at all, so they get an early return while `answerCnt` is null. Previous and swipe don't show the wait message that Next shows; they simply do nothing. I'll update the comment next to the Next check so it names `answerCnt` and `onPostExecute`, not `ProcessData` assigning `exam_taken_id`.

Both `UtteranceProgressListener` instances already clear `isclick` in `onError`, but they leave `speakedlines` where it was. The stop paths elsewhere reset it to 0. After an error, the next read-aloud could therefore start from a stale line count. Resetting it in both `onError` callbacks makes it consistent with the `tts.stop()` paths.

For the ad, `onNativeAdLoaded` hands the `NativeAd` to the template, but the activity keeps no reference, so `onDestroy` can't release it. I'll store it in a `mNativeAd` field and call `destroy()` on it in `onDestroy` after the TTS shutdown, with a null check because the ad may never have loaded. If more than one ad loads, only the last one is kept. The builder probably loads a single ad, but that is worth a glance.

The exit dialog built in the back-press path when `remainingTime` is set will get `setCancelable(false)`. That way the user has to pick YES or NO instead of tapping outside and leaving the timer state unclear. Separately, the three result intents pass `QuestionExaminationActivity.this.score`. I'll write plain `score` there. That only means the same thing if nothing named `score` shadows the field inside those nested listeners, so I need to check that before relying on it.

A test should cover four things. First, a forced exception in question generation still reaches `onPostExecute`, shows the Toast, and keeps the surviving rows usable. Second, tapping Next or Previous, or swiping, before `onPostExecute` runs changes neither the question index nor the TTS state. Third, after a simulated `onError` the next speak starts with `speakedlines` at 0. Fourth, destroying the activity with or without a loaded ad doesn't crash. I'd also confirm that the exit dialog ignores outside taps and back, and that the score on the result screen matches the one shown during the exam.